Two problems on the nearby-hotel map. First, a long press on the map searches around the wrong place. The spot used sits as far off as the search bar above the map, so results come from somewhere other than the point the user held. Second, if a "no data" message was left open elsewhere in the app, the map's first hotel search may draw no markers even when hotels are found. A long press should search around the exact point pressed and mark it. Every search should draw its markers, whatever dialog state was left behind.

The long-press handler turns `down_x` and `down_y` into a map point with `mMapView.getProjection().fromPixels`. It then sets `search_weidu` and the longitude from that point and searches. The doc comment calls these "the pressed screen pixel". `fromPixels` works in the map view's own coordinates, while the press position is probably recorded in window coordinates, since that is where a touch reaches the activity. The map sits below the search bar, so the point is shifted by the map view's offset in the window, vertically at least. My fix is to read that offset with `getLocationInWindow` at the moment of conversion and subtract it before calling `fromPixels`. I would rather not change how `down_x`/`down_y` are captured, because other code may read them and expect window values. Reading the offset at conversion time also copes with layout changes. I'll update the doc comment to say the pixel is taken within the map view.

The markers problem: `DataDialog.dialog` is a static that another screen can leave set. The drawing path probably treats a non-null dialog as "already showing no data" and skips or suppresses the markers; I still need to check where it is read. In the handler branch that clears `result` before the request, I'll also null `DataDialog.dialog` before `searchHotelZJ()`. That way each search starts from a clean state, just as `result` does. I won't touch the other screen that leaves the dialog set.

For tests, setup should no longer reset `DataDialog.dialog` to null. It should plant a stale `Dialog` there, so every test shows that the first search still draws markers in that state.

The place-search test then goes on to the long press. It takes the map's window location and computes the expected `GeoPoint` at a quarter of the map's width and height. It dispatches an ACTION_DOWN at those coordinates plus the map's offset, and waits for another GetHotelsByLocation request. It checks that Lat and Long match the pressed point to within 1E-6, and that the first item of the position overlay sits at that latitude. A quarter point rather than the origin makes sure a missing offset would give a different answer. I'll rename the test to cover both kinds of search.